The natural-order string comparator is unreliable. Names with very long digit runs crash it instead of sorting. Pairs like "aa" and "aaa", where the shared start and shared end overlap, also seem to cause failures. Case handling is backwards: case-insensitive ordering is used on case-sensitive file systems and the reverse elsewhere. File listings should sort correctly and never throw, whatever the digit lengths, repetition or platform.

The comparator finds the differing middle section of two strings. It takes a start index `s` from the common prefix and an end offset `e` from the common suffix, then compares the two middles numerically if both are numbers, or falls back otherwise. I see three faults. The suffix loop is bounded only by the full string lengths, so the suffix can run back into the prefix. For "aa" against "aaa", `e` grows to 2, so `diff[1]` is 0 while `diff[0]` is probably 2, and `substring` throws. Capping `e` at `o1.length() - s` and `o2.length() - s` keeps each end index at or after the start. Next, `Integer.parseInt` throws on digit runs beyond int range, and subtracting two ints can overflow. Comparing as `BigInteger` values handles any length and returns a correct sign. I prefer that over `Long`, which only moves the limit. Last, the `fallback` ternary picks `String.CASE_INSENSITIVE_ORDER` when `IOUtils.caseSensitiveFs()` is true, which is inverted, so I negate the condition.

Tests should cover strings where one is a repeated-character extension of the other. They should cover digit runs longer than 19 digits, and values near `Integer.MAX_VALUE` whose difference would overflow. They should also check that case-only differences order according to the file-system sensitivity.